The create-account screen is invisible in our GA4 data. Its screen view cannot be reported as its own screen, because the login tracker only knows the login-or-create and password-login screens. When an email-and-password account fails to be created, nothing records that it failed or why. We want the create-account screen to show up as its own screen in analytics. We also want failed account creations reported, with the reason and the same origin, context and page as the success event, so the sign-up funnel can be measured properly.

The tracker class wraps Ga4Tracker with screen and user-account helpers. Its LoginScreen enum maps only LOGIN_OR_CREATE_ACCOUNT and LOGIN_WITH_PASSWORD to Ga4Screen values. The create-account success helper builds a UserAccountEvent from AuthenticateOriginMapper.origin(origin), a CreateAccountSuccess type, AuthenticateOriginMapper.context(origin) and the page. There is no failure counterpart. CreateUserViewModel is being switched to inject this login tracker in place of the generic Ga4Tracker, and to call trackScreenView(LoginScreen.CREATE_ACCOUNT). That call needs an enum entry backed by Ga4Screen.CREATE_ACCOUNT.

For failures, I'll add a sibling of the success method rather than exposing the raw UserAccountEvent to callers. That keeps the origin and context mapping in one place, so success and failure events can't drift apart. The event type is CreateAccount.Intent.Failed. This helper covers only the email-and-password path, so it hardcodes UserAccountMethod.EMAIL_AND_PASSWORD and takes the CreateAccountError from the caller. The view model's onFailure branch will need to map CreateUserFailure to that error type. I still need to look at how that mapping covers unknown failures. I'm also dropping the @StabilityInferred annotation and its import. It is a Compose compiler internal and doesn't belong on a plain injected class.

Tests should check that trackCreateAccountFailure sends exactly one UserAccountEvent. That event should carry the mapped origin and context, the Intent.Failed type with EMAIL_AND_PASSWORD and the given error, and the given page. A second test should check that the screen view for CREATE_ACCOUNT resolves to Ga4Screen.CREATE_ACCOUNT.